SelectAccountsFragment no longer builds against the current shared helpers. Its argument delegate cannot work out what type the login id is. It also uses an old name for showing the finish toast and an old way of parking the contract map before opening the contract suggestions screen. The fragment should compile again and behave exactly as before: the same toast, the same navigation and the same ticket handoff.

The fragment reads the CONNECTED_LOGIN_ID argument through argumentOrThrow, and nothing in that call tells the compiler what type to produce. The key and the IllegalStateException("Argument login id missing.") message have to stay the same, because open() writes that key. So I only state the String type on the delegate and keep the key and message as they are.

The other two calls use helpers that appear to have been renamed elsewhere. For the finish toast, infoToastQueue.showInfoType becomes showToast, still with the same ToastQueue.InfoToast built from loginAddedFinishMessage() and followed by navigationHost?.openCurrent(). For the handoff, the model is currently stored through parkingTicketStore.put. I switch to dataParkingLot.storeForProcess with the same CONTRACT_SUGGESTION_PROCESS. This matches how AccountSettingsPresenter goes through dataParkingLot when it clears tickets by process. I still need to check that storeForProcess returns the same ticket type that ContractSuggestionsFragment.navigate expects, and whether the parkingTicketStore field is now unused and can go.

A missing argument should still throw the same exception with the same message, and I want to keep that. A test should check three things: the login id is read as a String, the toast is queued before openCurrent, and a stored ticket, once retrieved under CONTRACT_SUGGESTION_PROCESS, gives back the same model.